The favorite songs screen still relies on an older set of helpers: a separate session manager, a different API client with its own callback type, an older adapter and dialog classes, and a logger from packages with unclear short names. It also calls several single-letter methods whose meaning is opaque. The rest of the activities are moving to the app's current session, API client, logging, dialog and fragment classes. This screen should do the same, so it builds against them and keeps its behaviour: refresh, confirm-before-delete, the YouTube action and tuning into a song's radio.

Today the activity checks `SessionManager.isInitialized()` on restore and reads `state.user.FavoriteSongs`. It loads data through `JangoApiClient.getFavoriteSongs` with an `ApiCallback<FavoriteSongsResponse>`, logs through `d9.Logger`, and builds its list with `a9.FavoriteSongsAdapter`. Dialogs come from `b9`. Several calls are hard to read or maintain. The snackbar is shown with `.V()`, the adapter is refreshed with `.l()`, and the YouTube action opens a `SongInfoFragment` through a `FragmentTransaction` chain of `p()`, `w()`, `b()`, `g()` and `i()`. It also leans on `toolbar`, `inForeground` and `rootView` inherited from `BaseActivity`, and calls `setupCommonViews()` last.

The sibling banned-songs activity is being moved onto the current classes in the same way. Its toolbar comment changes the same way, and it drops `setupCommonViews()` too. So I expect `BaseActivity` no longer supplies `toolbar` or `setupCommonViews`, though I still need to confirm that. I'll declare `toolbar` as a protected field here and drop the `setupCommonViews()` call. I'll also check that nothing this screen needs was set up only inside that call. The session check becomes `AppSession.getInstance().isLoggedIn()` and the list reads from `session.user.FavoriteSongs`. Loading goes through `ApiClient.loadFavoriteSongs` with a `ResponseListener<FavoriteSongs>`. Its failure hook is `onFailure2`; the name is odd, but the other activities override it the same way. The radio tune uses `apiClient.requestStationSong` with a `ResponseListener<Song>`, and the analytics call becomes `logAnalyticsEvent`.

I'll map the opaque calls to their plain equivalents. The snackbar uses `show()` and is anchored on `findViewById(android.R.id.content)`, guarded by `resumed`. The adapter refresh becomes `clear()`, `addItems`, then `notifyDataSetChanged()`. For the YouTube action, I could rebuild the fragment transaction by hand with readable names. Instead I'll call `YoutubePlayerFragment.showPlayer(this, song)`, assuming that helper adds the player over the content view and puts it on the back stack, as the old transaction did. I need to check this in the fragment, because Back closing the player depends on it. Progress and errors move to `showLoadingScreen`, `hideLoadingScreen` and `showMessageDialog`. The delete confirmation is built with `AlertDialogFragment.createWithButtons`.

The listener interfaces get renamed. The row button and row tap become `onButtonClick` and `onRowClick`, and the sheet callback becomes `onItemSelected`. The string dispatch on "youtube" and "tune" stays as it is. The comment explaining why `selectedSong` is stored needs the new callback name. The adapter now takes the `favorite_song_item` layout, so that resource has to exist. The adapter still starts from the shared session list.

A few edge cases must keep working. A restored instance with no logged-in session still returns early, leaving every view field null. Both refresh outcomes must still stop the spinner. A null error message still falls back to the generic text. A song with no `youtubeVideoId` shows a message instead of opening the player. A song with no `radioSongId` still returns quietly after logging. On a successful tune, `Integer.parseInt(song.radioSongId)` still runs before `hideLoadingScreen`, so a non-numeric id would throw there just as it does today.

Tests should pin down the following. A successful refresh clears the adapter, refills it from the session list, and stops the spinner. A failed refresh stops the spinner and shows the snackbar only when the activity is resumed. `onItemSelected("youtube")` with a null video id shows the message dialog and opens no fragment. With a valid id, the player is added to the back stack. `onItemSelected("tune")` with a null radio id makes no API call. A successful tune logs the "tunedIntoStation" event, hides the loading screen and starts `PlayerActivity`.